In the multi-product card widget, a recycled row whose actions are all filtered out still shows the previous card's action buttons, because the old adapter is never cleared. Separately, a product action that starts a loader countdown does not keep a reference to its timer, so the timer cannot be tracked or stopped through that action. Both should behave correctly.

When binding an element, the view holder sets an adapter on holder.actionsList only if at least one action is left after unregistered client actions are removed from the element's list. If the list is null, or every action is filtered out, nothing touches the RecyclerView. A recycled row can then keep the adapter from the previous card and show buttons that belong to a different product. The comment already in the code notes this gap. The fix I prefer is to call setAdapter(null) on holder.actionsList before the actions check, so every bind starts from an empty state. I would rather do that than add else branches, because one reset also covers the null-actions path. The layout manager can stay as it is, since it is replaced whenever a new adapter is set.

In the loader branch, a LoaderTimer is created, given the listener and started, but the customAction it counts down for never gets a reference to it. I'll assign customAction.loaderTimer right after start(). That way other code can probably find and cancel the timer through the action instead of losing track of it on rebind. A test should bind a card that has actions and then rebind the same holder with a card whose actions are all filtered out, expecting a null adapter. It should also check that the action holds the started timer.